When no user is stored, the profile screen returns early and never sets up its upgrade helper. Tapping something that relies on it, such as a check for updates, probably fails for logged-out users. The upgrade feature should work whether or not a user is present.

Right now the profile fragment wires up its click listeners and shows the image cache size. Then it returns as soon as userInfo is null, and only after loading the avatar and filling in the name text does it assign requestHandler = new UpgradeHelper(). So without a stored user, requestHandler stays null. Any click handler that uses it probably throws a NullPointerException or silently does nothing. The comment above the early return even says requestHandler is left unset, so this is a known consequence, not an intended design.

The upgrade helper does not depend on the user, so I'll create it early, right after the listeners are attached and before the cache-size code. I'll also update the comment so it only mentions the avatar and the name. I could guard each use with a null check instead, but that would still leave the feature dead for logged-out users. A test should start the fragment with no stored user and check that requestHandler is non-null. The onClick paths that use it still need a look.